On the quiet-hours settings screen, the two switches and the start and end time rows must follow the screen's state: switches checked when their flag is on, time rows shown only while quiet hours are on. Code outside the activity needs to reach these views and the screen's time format.

Right now `BlockNoticeSettingActivity` keeps `timeDateFormat` (pattern "a h:mm") private. It also offers outside code only the raw `findViewById` to look up its views. The observer that reacts to the quiet-hours flags lives in another package, so it can read neither. I am making `timeDateFormat` a `@JvmField` val, so Java and Kotlin callers get the field directly. I am also adding `findCachedView`, which looks an id up once with `findViewById` and keeps the result in a per-activity `HashMap`, the way synthetic view accessors do. The other option is to repeat raw `findViewById` in every observer, but the cache avoids a lookup each time a flag changes.

There is one edge case. `getOrPut` treats a stored null as missing, so an id that is absent is looked up again on every call. That is harmless. The observer casts the switch without a null check, though, so a wrong id would crash it. Tests should check three things. Turning the quiet-hours flag on checks its switch and shows `start_time_layout` and `end_time_layout`; turning it off hides both. The holiday flag checks only its own switch. Times still format as "PM 3:05" in an English locale.